MdAPI no longer builds against the reworked internals. The reader channel, reader discovery and the UI launcher now use different method names, and the NFC and USB card modules live in other packages.

Two runtime gaps also need fixing. The soft PKI fallback during init can crash when no reader id is passed or when no reader info is found. One entry point that needs an Android context returns 1 with no error recorded when there is none. That path should report a proper error code (301) through the last-error call instead.

Callers should see failures through last-error, not through exceptions.

Right now MdAPI reaches the reader behind a CardChannel through channel.getDevice().getDescriptor().name. It uses that name in three places. It decides whether a session counts as BLE by comparing the name with ReaderType.BLE.name, and it puts the name in the "Device:" debug log lines. The channel interface now exposes the reader through getReader(), so all three uses have to follow. The BLE check and the log lines should behave exactly as before. In the same way, ReaderDiscovery.findReaderForCard(readerId) becomes findReader(readerId). The NetSoftDevice and type-8 BLE check after it stays as it is.

The UI launcher's change screen is now called requestAuthenticatorChange instead of requestPinChange. The argument list looks the same. There are two callers: the role-based PIN change path and the response-based change path near the end of the class. Both pass the same algorithm, old reference, new reference, length or tries, and package name as today, then read UIActivity.resultCode into lastError. I only swap the name. The imports of NfcCardModule and UsbCardModule move to their new packages, internal.net and internal.piv. The class names stay the same, so nothing below the imports changes for them. CardCommand's release check gets the same kind of rename there, from matchesReaderId to isSameReader.

The first real bug is in the soft PKI fallback of the byte-array init path. When no card module was found, it calls deviceManager.getReaderInfo(readerId).getType() directly. If readerId is null, or if DeviceManager has no entry for that reader, this probably throws a NullPointerException out of init instead of just not picking soft PKI. I'll look up the reader info once. When readerId is null, I'll fall back to ReaderDiscovery.getReaderId(), the reader discovery currently holds. Then I'll test the result for null before checking for type 0 and for cardType of -1 or 0.

I considered skipping the fallback entirely when readerId is null. That would quietly change behaviour for callers that rely on the current reader, so I rejected it. I also leave the existing comment's point alone: this path still does not consult the soft PKI setting. That deserves its own look rather than being folded in here. The earlier getReaderInfo(readerId) call in the BLE branch also dereferences without a null check. It only runs when a real non-soft channel was found, but it probably deserves a look too.

The second bug is the method that starts with IDGoMain.getContext(). When the context is null it returns 1 and leaves lastError at 0, which a caller has no way to tell apart from success. I'll set lastError to 301 and return 0 instead. That matches how the other entry points report failure through the last-error value. Whether 0 is the right failure value for this method's contract is something I should confirm against its other return paths.

For tests, Robolectric tests for MdAPI, ApduAPI and ConfigAPI are coming alongside. They start from the app's start via WebPage and IDGoMain.initialize. The MdAPI test expects MD_Init(-1, -1), MD_Init(0, 0) and the byte-array MD_Init to each return -1 with last error 300, even with soft PKI enabled. That at least checks the init paths finish without throwing. I'd like to add cases of my own: a null reader id reaching the soft PKI branch without an exception, and the null-context method returning 0 with error 301.